The timeline screen, which shows one column of hopes per age, goes wrong after refreshing or loading more. Pulling down to refresh leaves stale layout state and duplicated column titles. When new data arrives for ages that already have columns, hopes can land in the wrong column. The scroll-stop handling also never seems to notice when the horizontal timeline stops moving. A refresh should rebuild the timeline cleanly, each age's hopes should always go to that age's column, and stopping a horizontal scroll should be detected reliably.

The scroll-stop detection in the handler polls the scroll view every 5 ms. It compares the stored `lastY` against `scrollView.getScrollY()` and calls `handleStop` once the value stops changing. The timeline columns sit side by side, so the movement that matters is horizontal. Reading the Y offset tells us nothing about whether a sideways fling has settled. I'll switch both the comparison and the stored value to `getScrollX()`. The field name `lastY` becomes misleading, but renaming it isn't needed for the fix.

In `addData`, the inner loop finds whether a column is already tagged with the entry's age, but it only records a boolean. In the reuse branch the adapter is taken from `recyclerViews.get(i)`, where i is the entry's position in the sorted list. That only works if existing columns are in exactly the same order and count as the incoming entries. When a later page brings a different set of ages, the position and the tagged column diverge, and data goes to the wrong adapter. Throwing away and rebuilding every column on each load would fix this too, but it loses the existing columns and their state. Instead I'll remember the index of the matching column and reuse that column's adapter.

Refresh from the top currently just zeroes `beginIndex` and calls `getHopesByYear(0)`. The init path already clears `recyclerViews` and `RecyclerHeightMap`, resets `maxIndex` and reloads the count and background. So I'll have the top refresh call `myInitData()`, and add a reset of `maxHeight` there, because it wasn't cleared and would carry the old tallest column into the new layout. Separately, `titleHopes` is filled with each age's first hope after `addData`, but nothing empties it first. Repeated loads keep appending titles, so I'll clear it right before that loop. I should check whether `myInitData` also resets `beginIndex` or anything else the old refresh branch relied on.

A test should cover three cases. First, load pages whose age sets differ in order and membership, and check that each age's hopes end up in the column tagged with that age. Second, do several refreshes and check that titles are not duplicated and that the height tracking starts from zero. Third, check that a horizontal scroll triggers `handleStop` once it settles.